The forgot-password response handler still reads the user's name and phone through field names the user info model no longer uses, so it does not match the model. It should keep the same behaviour against the model's current fields. That behaviour is: do nothing when there is no user name, and send accounts with neither email nor phone to the missing-info screen.

Right now ForgotPasswordResponseListener builds a UserInfo with UserInfo.fromJson(response). It then branches on user.userName and on user.email together with user.phone. If the user is null or the name is empty, it does nothing. If both email and phone are empty, it opens MissingInfoFragment, because such an account has no way to recover. The user model is moving to the names username and mobile, probably to line up with the keys the service sends. So this listener has to follow, or it stops building. I could keep the old names as duplicate fields on UserInfo, but two fields holding the same value would drift apart. Renaming the reads here keeps one source of truth.

The branching itself stays exactly as it is, and only the fields it reads change. Any other code that reads UserInfo's name or phone still needs a look for the same rename. A test should pin down three cases: an empty username leads to no action, empty email plus empty mobile leads to MissingInfoFragment, and a present mobile with no email does not go to MissingInfoFragment.